The hero stat fields have names that don't match what they hold, and that makes the item and healing code hard to read and easy to break. In the healing-item handling, for example, a heal adds five times a hero's "decayStep" to "moveTimer" and caps it at "actionCount". What it actually does is raise life by the healer's level, capped at maximum life. I want the hero stats named for what they mean: life, magic, rage and their maximums, plus level, attack, defense, evasion, accuracy and crit rate. Game behaviour and existing save files must stay exactly as they are.

In the item-effect switch of ActionSprite, three cases heal one party member each: player 0, then players 1 and 2 for kinds 22 and 23. Each adds World.heroes[2].decayStep * 5 to that member's moveTimer, clamps it to actionCount, and posts a dialog showing the same amount. The revive case works on the hero at ResourceLoader.cursorIndex. If that hero's state is 8, it resets the state to 0 and restores the hero's heroLinks slot. Then it adds 300 to moveTimer, clamps to actionCount and shows 300. The code works, but the names hide its meaning. From how the rest of the game uses these fields, moveTimer is current life, actionCount is max life, and decayStep is the character level. The status screen in Effects draws moveTimer/actionCount as the first bar and prints decayStep beside the level. The victory text in World reports "升至 N 级" from decayStep.

The fix is a pure rename of the hero fields, applied everywhere they are used. The full mapping is moveTimer→life, actionCount→maxLife, hp→magic, attackPower→maxMagic, defense→rage, maxHp→maxRage, decayStep→level, speed→attack, level→defense, hitCount→evasion, skillCooldown→accuracy, itemCount→critRate. I'm leaving gaugeStep and turnTimer alone. Their meaning is still unclear, and guessing would just move the confusion somewhere else. I'm also not adding helpers like a heal-and-clamp method, even though the four cases here repeat the same pattern. Keeping this to names only means every change can be checked as behaviour-neutral.

The main risk is that the mapping chains and collides. The old "level" becomes "defense", and the old "defense" becomes "rage". A sequential find-and-replace would send both meanings into one field. I have to treat the rename as one simultaneous substitution, or go through a temporary name. After that I need to check every use of level and defense to be sure each one now refers to the intended stat. This file's cases only touch life, maxLife and level. The clamp direction and the constants stay the same: the multiplier of 5, the heal of 300, the dialog offsets of -5 and -45, and the dialog type 2. The revive logic for state 8 is also unchanged.

The other files have to change in step. Effects has the status bars and the stat numbers. The bar-scale comment there, (level + 2)^2, should be reworded too. World needs the full-restore cases, the maxLife +10 purchase, the rest that copies maxima into current values, and the level-up messages. ResourceLoader needs both the save writer and the loader. The class that declares these fields has to be renamed as well, along with any other readers I find by searching the project.

Save compatibility needs care. The writer outputs fourteen ints per hero in a fixed order. I'll keep that order slot for slot, so the stream stays byte-identical. Only the names of the fields feeding each slot change. The reader must mirror it exactly, field by field, or old saves will load into the wrong stats. That is easy to get wrong precisely because of the level/defense/rage shuffle.

For tests, I'd pin down a few things. A save written before the rename should load after it with identical values in every slot. A round-trip save/load should keep all fourteen stats. Using each party-heal item should raise life by five times hero 2's level and never exceed maxLife. Reviving a hero in state 8 should return them to state 0 with life raised by 300, capped at maxLife. Finally, the status screen should show the same numbers in the same positions as before.